The answer pager builds its pages from a fragment class called `PredictionFragment2`. The name says nothing about what the fragment does, which is show one answer's prediction text. The numbered name makes the pager code hard to follow. The fragment should carry a name that describes its role, and every user of it should keep working unchanged.

Today `AnswerPagerAdapter.getItem` returns `PredictionFragment2.newInstance(answerList[position])` for each `RuleAnswer`. The fragment itself is a typewriter-style scrolling text view for a single answer. I am renaming the class to `PredictionTextFragment`, keeping its `newInstance(answer)` factory and the "answer" argument key. In this adapter that means updating the import and the `getItem` call. The saved-fragment bookkeeping in `instantiateItem` keeps working as before.

Other code names the class as well. `PredictionPagerFragment` casts pages to it in `onPageSelected` and in the buy-remedy and remove-remedy click handlers. `PredictionDetailActivity` implements its `OnFragmentInteractionListener`. Each of these needs the new name, or the casts will fail to compile. Any other references, such as layouts or tests, still need a search. A test should confirm that `getItem` returns a `PredictionTextFragment` whose arguments hold the given answer under the "answer" key.